The order detail screen has three bugs. Leaving the screen while the cancel-order or confirm-receipt dialog is open can leave that dialog attached to a finished activity. Every product row shows an after-sale badge whenever any item in the order has an after-sale status, instead of only the items actually under after-sale. The pay total shows "¥0" next to the points figure for orders paid only with points. Each row should show its own status, and points-only totals should show points alone.

The teardown block already clears creditsComponent.dialog so a dismissed dialog is never reused. It does nothing with cancelDialog or receiveDialog, so I'll dismiss both there with safe calls, since either may be null. In the SKU binding, each row loops over info.orderSkus and checks every SKU's afterSaleStatus. So one after-sale item lights up afterSaleState on every row, and the type and label come from whichever SKU matched. Iterating over just the current sku fixes this and keeps the existing branch logic untouched. Dropping the loop would be tidier, but that means reindenting the whole block for no real gain.

For the price line, the condition is amount >= BigDecimal.ZERO, so a zero cash amount always gets "¥0" appended. I'll change it to amount > BigDecimal.ZERO || unpaidPoints <= 0. That way zero cash still shows "¥0" when no points are due, so the total is never blank. I should check that the "+" separator logic above agrees with this condition, or a points-only order might end with a dangling "+". Tests should cover three cases. Rows with mixed after-sale states should show badges only on the after-sale items. A points-only order should render no "¥". A zero-cash, zero-points order should still render "¥0".